The user-info screen's code is hard to read because of vague or misleading local names. The address picker loops use bean, bean2 and bean3 (and bean, bean1, bean2 in the selection callback) for province, city and district. The professional-title row is held in variables named after a standby phone. The popup-input callbacks call their dialog view1. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing the address or title logic doesn't misread which level or which row they're touching. The same cleanup is being applied to a few sibling screens.

The activity sets up the three-level address picker by walking addressList. The outer bean is a province. Its getDataList() entries, held in bean2, are cities, and each city's getDataList() entries, held in bean3, are districts. Along the way it records option1, option2 and option3 wherever the ids match userBean's provinceId, cityId and districtId. The onOptionsSelect callback then does the same walk with a different numbering, bean, bean1 and bean2, so "bean2" is a city in one place and a district in the other. That is easy to get wrong. The names should carry the level: province, city, district. The per-province list of area lists, cityList2, gets a name that says it is a list of areas per city, cityAreaLists, so it sits clearly beside cityList.

The view setup has a different kind of problem. The layout id is user_standby_phone_layout, but the row gets the professional_post title, writes into titleInfoEt, and its click handler edits the title through actionChangeTitle. Calling it standbyPhoneLayout and standbyPhoneTV says the wrong thing. I'll rename the locals to postLayout and postTitle and leave the resource id alone. Changing the id would mean editing the layout XML and anything else that references it, and that's outside a rename-only cleanup, so the id will keep looking odd. moreImg2 on the hospital row becomes hospitalMore, matching addressMore. The lambda parameter view1 in the UiUtil.showInputConfirmationView callbacks is the popup that gets dismissed, so it becomes popup in all four handlers: name, hospital, detail address and title.

I'm deliberately not restructuring anything. The loops, the order in which option indices are set, the areaInfoEt text joined with "-", and the params keys (provinceId, cityId, districtId, provinceName, cityName, districtName) all stay exactly as they are. The comment says those name keys have to match what actionAfterChangeUserInfo reads, so renaming locals is fine but the string keys must not move. The same goes for the userType == 1 branch that shows the address row and hides the hospital and post rows. Only the variable it touches is renamed.

There are a few edge cases to check. None of the new names may shadow a field. province, city and district are locals inside the loop and the anonymous listener, and I should confirm the activity has no field with those names that the listener body relies on. The listener's parameters option1, option2 and option3 already shadow the outer locals, and I leave that as is. Inside the lambdas, popup must not clash with any field named popup in the class; that still needs a quick look. postLayout is captured by the click lambda through Util.delayEnabled, so it has to stay effectively final, and it does.

Nothing outside this file depends on these locals, so no other code has to follow. The sibling activities are getting the same kind of pass: _intent and _phone in the password screen, strjsonObject, totalTT, jsonObject1 and jsonObject2. They're independent edits.

Tests can't observe variable names, so the useful check is behaviour. Opening the address picker should preselect the user's stored province, city and district. Picking an entry should show "province-city-district" in the row and send the same six keys with the same values. Type 1 and non-type-1 users should see the same rows as before, and each input popup should still dismiss and update its field.